When a point is opened in the register editor from the point menu, the editor's rows do not reliably show that point. They may show whichever point was selected before. Opening a point should make its rows show and edit that point, so saved changes land on the right entry.

Today openRegEdit puts the list index into the bundle under "deviceIdx" and navigates to the register editor. It never touches selectedPositionIndex. The editor's rows probably read the point through selectedPositionIndex, while deviceIdx is used elsewhere. So when Easy Entry's Advanced path adds a second point and opens it, the fragment gets deviceIdx 1, but the rows may still reflect an older selection. I haven't confirmed exactly how RegeditFragment reads each value, so that still needs a look.

The smallest fix is to set selectedPositionIndex to the same index in the same place that builds the bundle. That way both values agree for every caller of openRegEdit, and I don't have to change the fragment or each call site. I'll also update the doc comment to say so.

A test should add two points through the long-press menu and open the second one. It should check that editor.deviceIdx is 1, then edit a text row and a list row in their dialogs and confirm that the point at index 1 holds the saved values.